The codebase carries pairs and triples as the opaque types j4.i_2 and j4.o_2, read through unclear fields d, e and f. The font-loading path and the list screens should use the standard Kotlin Pair and Triple with named accessors, so that the code is readable and consistent.

In this lambda, font loading builds a j4.i_2 as loadResult. Both branches build it with a null first element and a typeface second: the adjusted typeface when a matching font exists, otherwise the default. Then d is cast to List as pendingFonts, and e is taken as the typeface. The names d and e say nothing about which slot holds what. I want loadResult to be a kotlin.Pair, read through getFirst() and getSecond(). That makes the list and typeface roles easy to see. The null-pendingFonts branch behaves as before.

This only works if the rest of the project agrees on one type. The list content lambdas cast list items to the pair type. The load continuation builds pass and question pairs, and RedeemAccessLinkSequence casts the outcome to a pair. Theme and language choices are built as pairs, and option rows use triples. All of them have to move to kotlin.Pair and kotlin.Triple together, or a cast throws at runtime. Any remaining j4.i_2 or j4.o_2 use still needs a look. A test should pin down that the fallback path returns the default typeface when no font matches, and that each list screen still casts its items without failing.